On the duty shift form, the action tied to the picked end date ends a shift early, when it should start a duty shift now that runs until that end date. Ending a running shift early belongs on that shift's own row. Owners need to start a shift immediately without choosing a start time.

In k2, kind 26 takes the end date held in the ch3 state and passes it to ScheduleViewModel.endEarly(Long). That mixes two actions. Starting a shift now only needs an end date. Ending a shift early needs to know which shift is meant. The view model now has startNow(Long) for the form, and endEarly takes a ScheduleEntry, which o81 calls only while the row's shift is running. So I am rewiring kind 26 to startNow. I am not keeping endEarly with a Long and guessing the shift from the current time, because overlapping or ambiguous cases would end the wrong shift.

Edge cases: a null end makes add return without sending anything. An end at or before now gets the form's notice and is not sent, and so does an overlapping shift. Kind 29 stays as it is. Tests should check that kind 26 calls startNow with the chosen end, and that it never calls endEarly.